In PromptCache.loadPrompts, the local variable holding each cache key is named `table`, even though it never holds a table name. For bill prompts it holds area_id plus item_name, and for button prompts it holds button_modul_id. The query also reads a real table_name column, which makes the name misleading. Rename the variable so it says what it holds, with no change in behaviour.

Today loadPrompts walks the rows of xt_bill_area_item_prompt and builds a string in a variable called `table`. For "bill" rows it is area_id followed by item_name. For "button" rows it is button_modul_id. For any other type it stays empty. The code strips "\r\n" from that string and, if it is not empty, uses the trimmed value as the lookup in `cache`. So the variable is a cache key. The query also selects an actual table_name column, and a reader could easily think that column is what gets cached under. That confusion is the whole problem.

I'll rename it to `key` everywhere in the method: the declaration, the per-row reset, both branches, the newline strip, the empty check and the put. I'll leave `field` and the concatenation order alone, so the stored keys are identical. This is a pure rename, so no test needs to change. Any existing check that bill and button prompts resolve by their current keys should still pass.